Large portals are missed by box lookups when the query box is near one end of the portal, far from its centre. Ray traces and touching-portal queries should find any portal whose bounding box meets the query box, however wide the portal is.

Today findEntitiesByBox passes the query box straight to world.getEntitiesOfClass, and its doc claims the level tests each box itself, so maxEntitySizeHint is ignored. In practice the level looks only at entities positioned near the box. A portal 100 wide has its position at the centre, so a query near its far end, sections away, never reaches it. I'll widen the lookup by inflating the box by maxEntitySizeHint. Then I filter each candidate with getBoundingBox().intersects(box) before the caller's predicate, so the widened search doesn't return entities that only touch the inflated box. The doc comment needs correcting to match.

Callers that pass 0 now get no widening. So PortalUtils' ray-trace lookup should pass IPGlobal.maxNormalPortalRadius. Other callers probably need a look too. A test should place a wide portal and query near its end. A box touching it must return the portal. A box in front of it must return nothing.